Code that queries user vintages goes through the query builder using opaque names like `i_2`, `k_2`, `a.a(...)`, `f()`, `k()`, `q()` and `l()`. Nobody can tell what these queries do. Readers need to see that a query filters, counts, limits or fetches, so that wishlist and cellar logic can be reviewed and maintained. Behavior must stay exactly the same.

In the wishlist check of `UserVintageUnifiedBackend`, a missing vintage returns false. Otherwise the code builds a query on the user vintage DAO with a user condition, a vintage-id condition and a wishlisted-at condition, then returns whether the count is above zero. The query goes through `s00.i_2`, its inner field `a.a(...)` to add conditions, and `f()` to count. It is the same greenDAO query builder, so I switch to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`. The conditions go through `where(...)` and the count through `count()`.

The condition factories on the properties, such as `.a(...)`, `.e()` and the `a_2.n(...)` helper, have unclear names, but I leave them as they are. Renaming them reaches further, and here I only want the builder surface readable. The same rewrite applies in every caller: `ActivityItemTypeAdapter`, `MyCellarTransactionsActivity` and `UserVintageRepository`, where `k` becomes `limit`, `q` becomes `unique` and `l` becomes `list`. Other callers of `s00.i_2` probably need a look too. A test should check that the result is still false for a null vintage and that the count-based answer is unchanged.